The splash screen can hang indefinitely. When the banner request succeeds but the response has no usable media, or the banner image never finishes loading, nothing moves the app forward. Users should always get past the splash screen after the normal fallback wait.

Right now the onSuccess callback for the splash banner request cancels countDownTimer straight away, before it even checks whether data is null. From then on, the only way off the splash screen is whatever the banner path does next, probably showing an image and starting its own skip or continue flow. If data is null, holds no usable media, or the image load never completes, the timer is already gone and nothing advances. The user is stuck.

I'm removing the early cancel and leaving the countdown running as a fallback until the activity goes away. I'll cancel it in onDestroy so it can't fire after the screen closes or leak the activity. One thing still needs a look: if the banner flow also navigates, the timer's onFinish could race it and cause a double navigation, so onFinish probably needs to check isFinishing. Tests should cover a null or empty banner response and a stalled image load, and confirm the app still leaves the splash screen after the countdown.